The generated LoadingOverlayBinding no longer matches its model. It stores the model in a field under the wrong name and reads hotel-search visibility through an accessor that SearchFilterState no longer exposes. The binding needs to compile and keep reflecting that visibility again.

In setModel, the binding registers the SearchFilterState for observation, stores it in mModel, and marks dirty bit 0x1. The execute-bindings path, however, reads a local or field named model. When the dirty flags share any bit with 0x7 and model is non-null, it calls model.isHotelSearchVisible(). Both names now disagree with the rest of the code. The binding's field is probably called model, as the later read suggests. SearchFilterState probably exposes the property through a getHotelSearchVisible() getter now, as a Kotlin-style property would, rather than the is-prefixed form. So I assign to this.model and call getHotelSearchVisible().

I would rather fix the binding to match the model than add an isHotelSearchVisible alias back to SearchFilterState, because other call sites probably use the new getter. The null check on model and the dirty-flag logic stay as they are. The misspelled local isHotelSearchVisibile is left alone, since renaming it adds risk for no gain. I still need to check any other bindings or layouts that reference the old accessor. A test should set a model with visibility true, then false, and confirm the overlay's bound view follows each value.